Club notice requests can finish with no data. When that happens, the club notices presenter should not crash or fail to build. It should skip the success callback, so callers that expect a real recommended-notices or notices object never receive null.

Both observers in ClubNoticesPresenter override success with a non-null parameter, ClubRecommendNotices or ClubNotices, and forward it straight to the caller's success lambda as an expression body. The RxObserver success hook probably now hands over nullable data, since related files change with this one. A non-null override then no longer matches, and null data has nowhere sensible to go. I could widen the caller lambdas to take nullable types. That would push null checks into every caller, such as the home page club notice data provider. Instead I keep the lambda types and drop null inside each override: I invoke success only when data is present and return early otherwise. The early return via elvis needs a block body instead of the expression form.

The edge case is that null data fires neither success nor error. The comment says finish is where outcome-independent work belongs. Whether finish still runs on a null result in RxObserver needs a look. A test should check three things: null data never calls the success lambda, non-null data calls it exactly once with the same instance, and error forwarding is unchanged.